The video list fragment talks to its pull-to-refresh layout only through opaque single-letter names. It implements interfaces `d_2` and `b_2` with callbacks `n` and `a`, and it calls `G`, `F`, `D`, `w`, `q`, `u`, `t` and `o` on `srlMainPage`. Nobody can tell from the code which call finishes a refresh, which ends paging, or which starts the first load. The other list fragments are being moved to the readable SmartRefreshLayout listener and method names. This fragment should match them. Refresh, paging and failure handling must not change.

Right now `VideoContentFragment` declares `d_2` and `b_2` as listener interfaces and takes a `j_2` parameter. In `setRefreshListeners` it registers itself through `srlMainPage.G(this)` and `srlMainPage.F(this)`. The callback `n` resets `currentPage` to 1, clears `videoList`, calls `D()`, and then requests page 1 only when `userManager?.getToken()` is non-empty. The callback `a` increments `currentPage` and always requests the next page. On success, page 1 calls `w(true)` and does a full notify. Later pages call `u()` when fewer than 10 items arrive and `q()` otherwise. `onLoadFailed` calls `w(false)` and `t(false)`, then steps the page back unless it is 1. `onLazyLoad` ends with `o()`.

The logic itself is fine. The problem is that every interaction with the refresh layout goes through names that carry no meaning. The comments even have to spell out "the u() branch" and "the next call to a" to explain things. The sibling fragments, `PicFragment`, `PicContentFragment` and `MainFragment2`, are moving to `com.scwang.smart.refresh.layout` with `OnRefreshListener`, `OnLoadMoreListener` and `RefreshLayout`. This file should use the same vocabulary so the fragments read alike.

My approach is a straight mapping, inferred from how the fragment uses each call and from the matching changes in the other fragments. `d_2` maps to `OnRefreshListener` and `b_2` to `OnLoadMoreListener`. `j_2` maps to `RefreshLayout`, `n` to `onRefresh`, and `a` to `onLoadMore`. `G` and `F` become `setOnRefreshListener` and `setOnLoadMoreListener`. `D` becomes `resetNoMoreData`, `w` becomes `finishRefresh`, `u` becomes `finishLoadMoreWithNoMoreData`, `q` becomes `finishLoadMore()`, `t(false)` becomes `finishLoadMore(false)`, and `o` becomes `autoRefresh`.

I could have left the interfaces alone and added named wrapper functions around the cryptic calls. That would keep two vocabularies alive and leave this fragment out of step with its siblings, so I will not do it. I keep every condition exactly as it is: the `< 10` threshold, the `1 == currentPage` checks, the token guard on refresh only, and the page decrement in `onLoadFailed`. I update the comments so they describe behaviour in the new terms.

A few details need care. The overrides must match the library's signatures exactly, with a non-null `RefreshLayout` parameter. Otherwise the new interfaces' `onRefresh` and `onLoadMore` would go unimplemented and compilation would fail. `srlMainPage` comes from the synthetic layout import. The `fragment_video_content` XML probably also needs its view tag moved to the `com.scwang.smart.refresh.layout` package, along with the Gradle dependency shared by the other fragments. Both still need a look. The `notifyItemChanged(data.list.size)` call on later pages looks questionable, but that is outside this rename, and I keep the behaviour unchanged.

For tests, I would pin down four behaviours. A refresh resets to page 1, clears the list, resets no-more-data, and only loads when there is a token. A load-more of a short page ends paging with no more data. A full page of 10 only finishes the load. A failure on page 3 retries page 3 on the next `onLoadMore`, while a failure on page 1 stays at 1. The first lazy load should also trigger an automatic refresh.